The race scene's camera fields have names that do not match what they do, which makes the camera code hard to follow. The field called the camera car is the actual camera body that renders the scene and is the world root. The field called the camera is only the point that body looks at. The two arrays called player and opponent trails hold the camera's and the target's path animations, not anything per-racer. The field called a shake effect drives a smooth camera descent. I want every name to say what it holds, with behaviour unchanged and the scene tests still finding these fields.

Right now the scene builds a Body3D with the screen size and clipping values, places it at 0, 600, 2400, sets it as the world root, and stores it in `cameraCar`. So it is the camera. A plain GroupNode is stored in `camera`, and the CameraRig is built with that node first and the body second. That node is the point the camera aims at. The first Timeline array loads `cam_i.txt` and animates the body, and the second loads `target_i.txt` and animates the group node. Both are stored under player and opponent names, though neither has anything to do with which racer is which. The shared index is `trailIndex`. The RangeTracker `shakeEffect` runs from 0 to 500. In state 7 it lowers the camera body from height 1200 until the value reaches 500. That is a descent, not a shake.

The cause is just naming. Every use site reads wrong. For example, the automation block sets the target node from `currentPath` and then the body, but the names make it look like the camera follows a car. The lost-target chase code moves `camera` toward `lostTarget` and `cameraCar` toward `v`, so the logic reads backwards. I'm fixing this by renaming rather than adding comments, because comments would not help at the many scattered call sites: the shot starts for special moves, defeat, round end and the intro; the networked phase flag; the summary positioning; and the per-frame update.

I'm giving the Body3D the name `camera` because it owns the projection and is the root that gets updated each frame. The group node becomes `cameraTarget`. The arrays become `cameraPaths` and `targetPaths`, matching the `cam_` and `target_` files they load, and the index becomes `pathIndex`. The tracker becomes `cameraDescent`. The tricky part is that `camera` moves from one object to the other. I have to rename the old `camera` to `cameraTarget` first and only then rename `cameraCar` to `camera`. Otherwise the two collapse into one name and the compiler may not catch it, since both types expose getX, moveTo and setPosition.

Things that must keep their meaning exactly: the CameraRig receives the target node first and the body second, as it does today. The view manager still adds both nodes and then the rig. The cleanup still nulls every field and clears both arrays element by element. The per-frame update still calls update on the Body3D before the view manager. The shot indices stay as they are: 27 for the opening, 28 for defeat, 29 for round end, and kind times three for special moves.

Outside this file, the scene test reads these fields by reflection using string names. It reads the path array, the index, and the camera body. A rename compiles cleanly there but fails at runtime with a missing-field lookup, so those strings have to change at the same time. Anything else that reflects on these names probably needs a look too.

The test should still pin down the same behaviour under the new names. The round opens with path index 27. Following that shot places the Body3D along `cam_27` for more than twenty checked frames. After the special move the index equals the player's kind times three. Because the test follows the body through the first path array, it also confirms that the array named for the camera really animates the rendering body, which is exactly the mapping these names claim.